The notice layer binding implements an interface and calls a lookup helper whose single-letter names (`l.e0.b`, `l.e0.c`) say nothing about what they do. Callers that expect a standard view binding cannot treat it as one. It and its sibling bindings should follow the standard view-binding contract.

`LayoutShoppingLiveViewerNoticeLayerBinding` implements `b` and finds its two required children with `c.a(rootView, id)`. It checks the icon `R.id.n5` first, then the text `R.id.Vf`. Whatever those names mean, this reads like a view-binding class. I want it to implement androidx `ViewBinding` and look up children through `ViewBindings.findChildViewById`. That makes its type clear and lets it work wherever a `ViewBinding` is expected. Keeping a local wrapper over the opaque helper would leave the same unclear names in place. `findChildViewById` is generic, so the untyped assignments to `ImageView` and `TextView` still compile without casts.

Behaviour must not change. The icon is still checked before the text, so when both are missing the reported id is still `n5`. The `ConstraintLayout` root cast also stays. The same swap is needed in the other binding classes that use `b` and `c`, including the top layer, notification banner, out-of-stock-soon, PiP and double-tap ones. Afterwards I still need to check that the remaining uses of those names can go.

A test should pin down that binding a layout with neither child reports `n5`, and that one missing only `Vf` reports `Vf`. It should also check that a full layout binds to a `ViewBinding` whose root is the `ConstraintLayout`.